The commonweal project detail screen calls the share library and the bottom-sheet dialog through cryptic single-letter methods: shareEntity.b(...), the c_2.a(...) class, BottomDialog's .a(layout) and .f(). The code is hard to read and review. It is also out of step with the other detail and collection screens, which are moving to the libraries' readable, descriptive API. I want this screen to use that same readable API for setting the share icon, opening the share panel, setting the dialog layout and showing the dialog. Sharing, navigation and delete behaviour must stay exactly as it is.

Right now this fragment builds a ShareEntity and sets its logo with shareEntity.b(...). It then opens the share panel through com.xyzlf.share.library.c.c_2.a(getActivity(), shareTarget, shareEntity, shareRequestCode, action). In two places, the map-app navigation sheet and the status -1 delete sheet, it builds a BottomDialog with create(...), sets the layout through .a(R.layout...) and shows it with .f(). Those names say nothing about what the calls do. A reader has to check the library to learn that b sets an icon and f shows the dialog.

The sibling fragments (ServiceDetailFragment, PersonalDetailFragment, InformationDetailFragment, MomentDetailFragment, CollectionFragment) are moving to setIcon, ShareUtil.showShareDialog, setLayoutRes, setCancelOutside and show. So the library exposes these descriptive names, and this file should use the same ones. I could wrap the old calls in local helper methods instead. That would leave two vocabularies for one library across the codebase, so the better fix is to call the named API directly. I keep the fully qualified com.xyzlf.share.library.util.ShareUtil reference rather than adding an import, the same way the old call was written inline. That keeps the edit local.

The arguments must not move. shareTarget, shareRequestCode and the action bitmask (16385 for the owner of a status -1 project, 16384 otherwise) pass through in the same order. The share result still comes back through handleActivityResult under shareRequestCode. The navigation sheet keeps its lazy creation behind bottomDialog == null and its !bottomDialog.isAdded() guard, so a double tap still doesn't add it twice. The delete sheet still uses getFragmentManager(), not the child manager. The logo URL string stays the same.

Other files in the project still referencing c_2, .b(...) or .a/.f on BottomDialog need the same rename; I'll grep for them. There is no new logic to test. What matters is that it compiles against the library and a manual check passes: share from a non-owner and from a status -1 owner, confirm the right options and that the result reaches handleActivityResult, and open the navigation and delete sheets.